The cart fragment's sticky-header and click-handling code is hard to read. Several private helpers take the view binding as a parameter called `t`. The sticky-header math stores the scroll distance past the top of the list in a variable named `freeDelivery`, which suggests a shipping feature that has nothing to do with it. The click lambdas pass values through placeholders like `it1`, and `refreshSelectImage` takes a bare `s`. I want these renamed to say what they hold, so the scroll logic and store-selection handlers can be understood and maintained. Behaviour must not change at all.

Today `bindReceiveAddress`, `updateStickyHeader` and `showFreeDeliveryTips` each receive the fragment's `FragmentCartBinding` under the parameter name `t`. Elsewhere the fragment reaches the same object as `mBinding` or through a scoped block, so a single-letter alias is harder to follow than needed. I'll call it `binding` in all three. The name says exactly what it is, and it doesn't shadow `mBinding`.

The name that misleads most is `freeDelivery` inside `updateStickyHeader`. It is computed as `scrollY - rvActiveCart.top`, the number of pixels scrolled past the top of the active list. The comments above it already describe it that way. A reader seeing `showFreeDeliveryTips` a few hundred lines later could reasonably assume the two are linked, and they are not. I'll rename it `scrolledIntoList`, which matches what it holds and reads naturally in `scrolledIntoList <= 0` (list top still visible, hide the sticky bar). It also fits the probe point passed to `findChildViewUnder` and the offset formula `nextView.top - stickyView.measuredHeight - scrolledIntoList`. The worked example in the comment names the variable, so it has to be updated to match. Its numbers (250, 60, 200 giving -10) stay valid, because only the name changes.

In the adapter and sticky-view click handlers, the inner lambdas use `it1` for the skuSourceCode and billSchema values. I'll name them `sourceCode` and `schema`. I considered dropping the lambda to `?.let(::sourceCodeAllSelected)` or just using a nested `it`. I'm sticking with explicit names instead. A nested `it` would shadow the outer `it`, which is the cart item in the adapter listeners. A function reference would change the shape of the code more than a rename should. For `refreshSelectImage(s: String? = null)`, the parameter becomes `givenSourceCode`. That contrasts it with the local `skuSourceCode`, which falls back to the sticky title's tag and then to the first product in `CartManager.instance.cartProductList`.

Edge cases to watch. Default arguments stay as they are. `refreshSelectImage` is called positionally from `updateStickyHeader`. I need to check across the project that no caller uses named arguments such as `s =` or `t =`. If one exists it would stop compiling, which would at least be caught immediately. These functions are private, so any such caller can only be in this class. The `if/else` and `visibility`/`translationY` branches keep identical conditions. Only identifiers change, so the comparisons `<= 0` and `< nextView.top` are untouched.

Nothing outside the class should need to change. I'm deliberately leaving the existing Chinese comments and the `//更新stick布局` note alone to keep this purely a rename.

For verification, a rename like this mostly relies on the compiler, but a behavioural check is still useful. Scrolling the cart should keep the sticky store header hidden while the list top is visible. It should show and be pushed up by the next STICKY_SHOW header, with translation equal to the computed offset. Tapping the sticky title, the sticky select icon and the order-together area should still select the store's items or open the bill deep link. The address line should still show the zip code, or the not-set string when the address is null.